The pay screen's click handling no longer fits the reworked payment model and gateway. It still builds a plain payment result with no payment id for free orders and for a checkout that fails to open. It also reads the coupon and title fields under old binding names, hands its callback to a gateway field that no longer exists, and carries an unused local in the back action. The handler should build against the current result types, gateway and layout names. A free order should plainly count as paid, so the pay flow behaves the same in all cases.

Today the back action (mode 0) reads `PayActivity.UNSET` into a local that nothing uses, then calls finish. The coupon action reads `payBinding.couponInput`. The pay action reads `bind.titleInput`, builds a `ResultCallback(1, pay3)` and checks the quote's `razorpayOrderId` and `keyId`. If either is blank, it invokes the callback with `new PaymentResult(null)` from the `model` package and never opens checkout. Otherwise it stores the quote, callback and lifecycle scope on the gateway through `gateway.callback` before opening. A thrown exception from `checkout.open` is caught and turned into the same `PaymentResult(null)`.

The result model is now a hierarchy in `app.model`. `PaymentSuccess(paymentId)` extends `PaymentResult`, and its own doc says a null payment id means a free order with nothing to pay. Alongside it sit `PaymentFailed` and `PaymentCancelled`. `RazorpayGateway` now exposes `quote`, `resultCallback` typed as `Function1<PaymentResult, Unit>`, and `scope`. So the blank-id branch should invoke `new PaymentSuccess(null)`, and the callback should be assigned to `gateway.resultCallback`. The binding names become `coupon` and `title`, which probably follows a layout id rename I still need to confirm. The unused `UNSET` read goes, since finish does not depend on it.

One thing is less clean. Mapping an open failure to `PaymentSuccess(null)` treats it like a free order. `PaymentFailed` might fit better, but here I only keep the existing behaviour under the new type, and I'll note the question rather than change it silently. I also need to check that `callbacks.ResultCallback` really satisfies `Function1<PaymentResult, Unit>`, or the assignment won't compile.

A Robolectric test using `AppRun.launch` and `settle` should cover a quote with a blank order id or key. It should check that checkout does not open and that the screen takes the paid path. It should also check that the coupon and title inputs are read from the renamed views.